The course picker and the training-card picker are two copies of the same screen. Each has its own activity that loads the user's goods, ticks the ones already bound and hands the choice back. Their models also repeat the same id, type, title and selected-state fields, the same accessors and the same parcelling. Any fix to one has to be made by hand in the other, and the copies can drift apart. I want both pickers to share one implementation of the common fields and screen behaviour. Nothing the user sees or receives should change, including the parcelled data and the stored JSON.

Course and TraingCard each implement Parcelable on their own. Each declares id, type and title, plus a transient selected flag that fastjson skips and that is never parcelled. Each also has identical getters and setters, describeContents returning 0, and a writeToParcel and Parcel constructor that write and read id, type and title in that order. Course then adds singlePrice, courseNum and totalPrice. The activities duplicate the same way: SelectCoursePage carries its own list setup, loading and confirm and back handling, and the card page probably mirrors it.

I'll pull the shared part into an abstract GoodsItem that holds id, type, title and selected. It gets a constructor taking those three values, a Parcel constructor and a writeToParcel that keep the existing order. Course then calls super(builder.id, builder.type, builder.title), and its writeToParcel calls super first before writing its three price fields. Its Parcel constructor calls super(in) before reading them. That keeps the byte layout exactly as it is now, so parcels written before and after the change match. An interface with default methods can't hold state, and an activity-level helper still leaves the models duplicated, so a base class is the natural fit.

GoodsItem must not declare a CREATOR. The lists are typed per subclass and each subclass keeps its own, so Course.CREATOR stays put. Keeping selected transient in the base matters so fastjson still leaves it out of the stored course JSON. I should check that fastjson picks up the inherited getters and setters when it rebuilds a Course. The picker activities move onto a generic SelectGoodsPage<T extends GoodsItem> in step with this. A test should parcel a Course with every field set and read it back through Course.CREATOR, expecting equal fields and selected false. It should also serialise with fastjson and confirm that selected is absent while the other fields round-trip.